The file view fragment crashes or misbehaves in three places. When a Collaborate session opens, the toolbar title is updated off the UI thread. When the peek state is opened with no parameter object, building the script throws a NullPointerException. Popping the callback stack with an index not found also fails. Each of these paths should work without crashing.

Three separate defects sit in this fragment. In the peek-state script builder, the ternary checks `object == null` and then calls `object.toString()` on that very null, so passing no parameter object always throws. The sensible output is the JavaScript literal null, so the null branch should yield the string "null". In the callback-stack pop, the `else` branch runs for any index other than 0, including a negative index that a failed lookup probably returns. It then calls `callbackStack.remove(index)` with a negative value and reads `stack2Size - 2`, which will throw. Restricting that branch to `index > 0` leaves the not-found case doing nothing, which is better than crashing.

The COLLAB_SESSION_OPENED handler runs from a JS callback, probably on a background thread, yet calls `setToolbarTitle(courseName)` directly, and touching views there fails. I'd post the work with `getActivity().runOnUiThread`, reusing the existing `DispatchTask2` dispatcher with what I believe is the title-setting case id 17. That id still needs checking against the dispatcher. `getActivity()` could be null if the fragment is detached, which is worth a look. Tests should cover peek with a null object producing "null", a missing stack entry not throwing, and the title being set on the main thread.